Friend actions such as accepting, rejecting or sending an invitation each start their own background request, so they can overlap with each other and with other server synchronizations. They should go to the server one at a time, in order, so state stays consistent and tests can wait for them to finish.

Today sendFriendshipAcceptance, sendRejection and sendIvitation in FriendInvitationsFragment_ each pass a BackgroundExecutor.Task with an empty serial id. With an empty serial, AndroidAnnotations probably runs each task independently, so these calls can run at the same time as the splash data read, the sign-in and register synchronizations, the settings sync and the ranking removal. Two writers can then race on the same user data. I will give every server-bound task the same serial id, "server", which probably makes the executor queue them one after another. I prefer this to adding locks inside the methods, because the executor already offers serial queues and the other fragments just need the same string.

That change shows up in testing. FriendsTest needs to know that the app's own requests have ended before it simulates the other side accepting. Otherwise a still-running invitation request may overwrite the simulated state. The test can queue a task that counts down a latch on the "server" serial and wait up to 20 seconds. Because the serial probably preserves order, the latch fires only after earlier requests have finished. The test should check that both users end up as confirmed friends after a synchronization.